The test suite builds extra joined players by hand in more than one place. The blocks test has its own private helper that creates a player with a random profile, places it at a given x, and registers it with the server's player list. The crash-recovery test repeats the same construction inline, and the game fixture's start routine does it a third time. Each copy drags in its own GameProfile and UUID imports. I want one shared way for tests to have a player join the server at a chosen x, so every test creates players the same way.

Today `Game.start` creates the overworld player itself: it builds a `class_3222` with a fresh `GameProfile` named "Player", places it at (0.5, 64, 0.5), and registers it through `server.method_3760().method_14570`. The blocks test has its own `join(double x)` that does the same thing with the name "Q", using its fixture's `g.server()` and world `w`. The crash-recovery test builds a player named "P" from `server.method_3847(class_1937.field_25179)`. It never sets a position before registering it. These are three copies of one idea that drift slightly in name and placement.

I plan to move the logic into a static `join(MinecraftServer, double x)` on the `Game` record, next to `start`. That is the natural home, because `start` already needs exactly this, and it can then call `join(server, 0.5)` and pass the overworld lookup into the record. I am putting it in `Game` rather than in a standalone test utility because both test classes already depend on `Game`. It is static and takes the server because the crash-recovery test has a bare `MinecraftServer` and no `Game` instance. The blocks test then calls `Game.join(g.server(), x)` in the chaos, fire, effects and doom tests, and I can delete its private helper along with its `GameProfile` import. The crash-recovery test also loses its `GameProfile`, `UUID` and `class_1937` imports.

There are a few small behaviour shifts to accept. Every joined player is now named "Player" instead of "Q" or "P". The names are probably not asserted anywhere, but that still needs a check. The crash-recovery player now gets an explicit position of (0.5, 64, 0.5) before joining. That test asserts which world and dimension key the player ends up in after the recovery tick, not where it stands, so setting a position should not matter. The blocks helper used the fixture's world `w`, while the shared version looks up the overworld from the server. I am assuming `w` is that same overworld, which is worth confirming.

No new test is strictly needed. The existing chaos, fire, effects, doom and crash-recovery tests already cover player creation, and they should pass unchanged. The doom test in particular still depends on a second player at x 100.5 being registered with the server.